The listener interfaces in MitanixController are misnamed. CountListener.onCountChanged actually carries a clicked thread's list position and an animate flag, not an unread count. MessageListener.onMessage actually delivers style configuration. These names mislead readers and implementers. Rename them so each name says what it does.

Today MessageAdapter2 holds a MitanixController.CountListener and calls onCountChanged(position, true) when a row is tapped. ThreadsFragment implements that interface and treats the first argument as an index into the cached thread list, using it to open the thread, with the second as an animate flag. The interface declares the parameters as countUnread and foreground, which is simply wrong. Likewise, MessageListener/onMessage and notifyThreadListener take a StyleConfig and exist so the host can adjust a screen's style after defaults load. I'll rename them to ThreadClickListener/onThreadClicked(position, animate) and StyleListener/onStyle, and rename the notify method and its field to match.

Behaviour must not change. The adapter still reports the position captured at bind time, not the holder's current one. That quirk is out of scope here. Every caller has to move with the rename. That means the adapter's field, constructor and click call, the ThreadsFragment implementation and its two internal calls, and the notify calls in ThreadsListActivity and ChatActivity. The public setter setThreadListener keeps its name, though its parameter type changes. A compile plus a click test should confirm that tapping a row opens that position's thread.